The per-card accessors on GameScreen have names that say nothing about what they return: getStringOrDefault, getIntOrDefault, getIntB, getIntC, getIntD, getBoolOrDefault and getBoolB. Each one reads a specific card property: the next card, selection, slot, order, timer, blocked flag or hidden flag. Callers can't tell which is which without opening the method body, and it is easy to pick the wrong lettered variant. The accessors should carry names that match the card property they read. Behaviour, signatures and defaults must stay exactly the same, and existing callers and tests must keep compiling.

Today each of these public methods takes a PooledText card key and a default value. It calls getStringValue with that key and one of the instance fields nextCardKey, selectionKey, slotKey, orderKey, timerKey, blockedKey or hiddenKey. If the result is null it returns the default. Otherwise it returns the raw text for the next-card case, Values.toInt for the four integer cases, or Values.toBool for the two boolean cases. Apart from the return conversion, the only thing that tells these methods apart is which key field they pass, and the names don't reflect it. getIntB, getIntC and getIntD in particular read like placeholders.

The fix is to rename each method after the field it consults. That gives getNextCard, getCardSelection, getCardSlot, getCardOrder, getCardTimer, isCardBlocked and isCardHidden. I'm using the "is" prefix for the two boolean readers so they read naturally at call sites. I considered collapsing them into one generic accessor that takes the key field as a parameter, since getStringValue already has that shape. That would push the choice of field back onto every caller and bring back the same opacity. Separate named methods keep the intent at the call site, so I'm keeping one method per property and changing only the names. The bodies, parameter types, return types and default handling stay as they are.

Because this is a pure rename there are no new edge cases. Null lookups still fall back to the supplied default. Unparseable numbers or booleans still go through Values.toInt and Values.toBool with that same default. The risk is only in missing a caller. Inside GameScreen, the block that loads a pending card into the current state calls all seven accessors. It fills nextKey, currentSelection, currentCount, currentOrder, currentTimer, currentFlagA and currentFlagB, so those calls need updating. Some of those fields are also vaguely named, such as currentCount being filled from the slot value and the two generic flag names. Renaming them would be a reasonable follow-up, but I'll keep this change to the accessors.

Since the methods are public, anything outside GameScreen that calls them will stop compiling. GameScreenTest calls getIntOrDefault and has to switch to getCardSelection. I still need to search the rest of the project for the other six old names, including reflective or string-based references if any exist, and update them in the same change.

For testing, the existing GameScreenTest assertion is the right anchor. After the card is set up, the selection accessor should still return 7, the same value the old getIntOrDefault produced. That shows the rename kept the selectionKey lookup and integer parsing intact. It would also be worth checking at least one of the other renamed accessors against a known stored value, plus one default-path call where the key is absent. Those checks would catch a rename that accidentally swapped which key field a method reads.